AppSelectFragment calls ScreenUtils.isLargeScreen(getActivity()) while building its list of app names and then ignores the result. The call has no purpose and pulls in an import nothing else uses. Remove this dead call so the setup code says only what it actually does.

While the fragment builds appNames ("NPC", "HTC", "DTAC") and creates the AppGridAdapter, it calls ScreenUtils.isLargeScreen(getActivity()) and throws the boolean away. Nothing that follows depends on it: the adapter is still built from getActivity(), R.layout.row_gridview_apps and appNames. The name reads like a pure query, so deleting the call should not change behaviour. I still need to check that isLargeScreen has no side effects, such as caching or logging, before I drop it. The other option is to use the result, for example to pick a layout, but that would be a feature decision, not cleanup.

Once the call is gone, the ScreenUtils import in this file is unused and goes too. ScreenUtils stays in the project for any other callers. This fits a wider sweep of no-op statements, like the discarded appItem.isLocked() and a redundant sections.clear(). There is nothing new to test. The grid should show the same three entries with the same layout on both small and large screens.